When more than one SecurityContext is created in the same process, the last one constructed silently takes over. The connector agent TLS setup and password encryption of every earlier instance then run under the newest instance's component name. Each new constructor also rebuilds the shared TLS context table, so contexts registered by earlier instances are lost. Each instance should keep using the component name it was created with, and creating another instance should not throw away TLS contexts that others already set up.

Right now the constructor assigns the incoming componentName to the static SUBSYSTEM_NAME. The two-argument initTLSContext(componentName, config) passes SUBSYSTEM_NAME as the subsystem for the connector agent context, and encryptAttribute() calls TLSContext.encryptPassword(SUBSYSTEM_NAME). Because that field is static, whichever instance was constructed last determines the name that every instance uses. The constructor also calls initTLSContextTable() unconditionally, so each new instance resets the shared table.

I'll give each instance its own componentName field and set it in the constructor. initTLSContext and encryptAttribute will use that field instead of the static. I'm keeping the assignment to SUBSYSTEM_NAME, because other code may still read it and I haven't checked every reader. I'm not making SUBSYSTEM_NAME per-instance, since it's static and possibly used elsewhere. Inside initTLSContext the parameter is also called componentName, so I have to write this.componentName there to avoid passing the agent name back in. For the table, I'll initialise it only when tlsContextTable is null. When it already exists, I'll remove only the global default entry (COMPONENT_TYPE_GLOBAL, GLOBAL_DEFAULT_TLS_CONTEXT), because setDefaultTLSContext then registers the new default. I guard that check-then-act with a lock on SecurityContext.class so two instances built concurrently can't both initialise the table. I still need to confirm that removeTLSContext copes with a missing entry and that other access to the table is safe alongside this lock.

A test should construct two instances with different component names and check three things. First, initTLSContext on the first instance still uses its own name. Second, encryptAttribute on each instance passes its own name. Third, an agent context registered through the first instance survives construction of the second, while the global default is replaced.